The ROD configuration file listing under Test Data ignores its temperature choice. Each ROD pane, for end-cap and for barrel modules, has a temperature menu. Whatever the user picks there, the list returns every ROD file whose test has a t0 reading, so warm and cold runs come back mixed together. Users want the menu to take effect. "Any" should keep today's behaviour, "Warm" should show only the runs taken warm, and "Cold" only the cold ones. This lets someone who reviews a module's cold-test configuration find those runs without sorting through the warm ones.

Today `listRODfiles` in the database adapter takes a serial range, the test location, the serial location and the data type. It joins tests with `sct_tstdcsinfo` and `test_rawdata`, and it reads `t0` only to show it in the Temperature column. The end-cap pane and the barrel pane both call it without passing anything from `temperatureMenu`, so the selection never reaches the query. That is the whole cause.

I plan to add one more int argument, `t0Condition`, to `listRODfiles`. Zero means any, 1 means warm (`t0>10`) and 2 means cold (`t0<=10`). Both panes will pass `temperatureMenu.getSelectedIndex()`. This relies on the menu items being in the order Any, Warm, Cold, which I still need to confirm in both panes. Passing the index fits the existing `dataType` style better than passing the label string. Filtering the rows after the query would also work, but the WHERE clause is already being built piece by piece, so adding one clause keeps the change small. The boundary belongs to cold: a reading of exactly 10 counts as cold. Any value outside 1 and 2 adds no clause, the same way out-of-range `dataType` values are tolerated. Rows with a NULL t0 drop out of both the warm and the cold lists, because neither comparison holds for NULL, but they stay in "Any".

Only the two panes call this method as far as I expect, though I should search for other callers, since the signature change will break them at compile time. The Javadoc needs a line that says what each `t0Condition` value means.

For the tests, the end-cap fixture already has test 402, a `HybTWalk` run at t0 25.5. I will add test 406 at t0 -5 with its own rawdata file, `mod1_run13.zip`. "Any" should then list two rows, "Warm" only `mod1_run12.xml`, and "Cold" only `mod1_run13.xml`. Selecting the menu item on the EDT before listing again proves the pane reads the selection at click time. The barrel test should do the same with one warm and one cold ROD file for a single module and check that "Cold" returns just the cold one. That pins down the barrel pane's call as well.